The date helper in DateUtil that turns a date string from one pattern into another (for example "yyyyMMdd" into "yyyy-MM-dd") is called formatDate, which reads like formatting a date object and does not say it is a string-to-string pattern conversion. The helper is getting a clearer name, and every screen that shows such dates, including this performance/accident popup, must keep displaying them exactly as it does today.

In this popup, formatDate is called twice. The usage-change history rows pass getChgdt() from yyyyMMdd to yyyy-MM-dd, so those dates show with dashes. The accident history rows pass getAcdtoccrdt() from yyyyMMdd to yyyy/MM/dd, so those show with slashes. That difference is deliberate and the comment says so, so I keep both target patterns exactly as they are and only switch the call to convertFormat with the same three arguments. The same switch is needed in ExtendedWarrantyDetailActivity, RcptListAdapter and ClaimListAdapter. I also need to check whether any other callers remain, since I would rather not leave a formatDate alias around that gives the helper two names.

This is a rename only, so the conversion logic itself should stay the same. That includes what it returns for a null or malformed input, and whether the helper body changes as well still needs a look. A test should pin down that "20230105" from yyyyMMdd becomes "2023-01-05" with the dash pattern and "2023/01/05" with the slash pattern. It should also check that the result for empty or null input is the same as it is now.